The CDN player code no longer lines up with the media player and live SDK APIs it depends on. The first-frame handler's retry warning still reads the playing URL through a property. It needs to use the player's current accessor so the module compiles again and the log still shows the URL.

In CdnEventHandlerWithListener.onFirstFrame, when listener?.shouldRetry() returns true, the first frame is dropped. No 300 or 101 messages are posted, and a warning that includes the vod URL is logged before returning. The warning gets that URL from mediaPlayer?.playingUrl. Other code in the same update already moves to newer method names, such as innerStartPlay, retryBecauseOfError and onBcSettingPCdnTaskId, and treats LiveEventHandler as an interface. So the player probably exposes the URL through getPlayingUrl() now, with no Kotlin-visible property, and the property access probably no longer resolves.

The only edit here is to call mediaPlayer?.getPlayingUrl() in the log string. The null-safe call stays, and so do the early return and the fall-through to super.onFirstFrame, so behaviour is unchanged. I still need to check that getPlayingUrl() is reachable from this class and has no side effects. A test should confirm that when shouldRetry() is true, super is not called and the warning still holds the URL, and that when shouldRetry() is false, super.onFirstFrame still runs.